The request-signing helper is harder to read than it needs to be. The HMAC encoding step passes a bare `2` as the Base64 flag, so nobody can tell what the output format is meant to be. It also copies values into throwaway locals for no reason. Please tidy it up without changing behaviour: the signature must stay byte-for-byte identical, since the server checks it.

Right now `hmacSha256` declares `result`, assigns the Base64-encoded MAC to it, then returns it. The encode call gets the literal flag `2`, which hides the intent. In `android.util.Base64`, `NO_WRAP` has the value 2, so I'll name that constant and return the expression directly. `Base64` here is probably `android.util.Base64`, but I should confirm the import. If it is some other class, the meaning of `2` has to be checked before swapping in the Android constant. I'm using the fully qualified name so the flag's origin is clear whichever `Base64` is imported. NO_WRAP matters because a wrapped output with a trailing newline would end up in the signature, so keeping that exact flag is the point.

In `sign`, `body` is just an alias for `requestBody`, and `temp` only holds `params.split("&")` for the loop. I'll pass `requestBody` straight to `buildSignBase` and loop over the split result directly. The parsing logic itself stays untouched. A URL with no `?` gives an empty params string, and splitting that yields one empty element, which the `!t.isEmpty()` check still skips. Values containing `=` are still kept whole by the limit of 2. A test should fix a body, method, secret and URL with query params, and assert that the signature equals a known value with no newline. It should also cover a URL without a query string.